Many classes start their list fields and defaults from an empty-list singleton that goes by the unclear name xa2.O, which says nothing about what it is. They should refer to the standard Kotlin empty list by its real name, so readers can see at a glance that the default is an empty list.

In BackStackNavigator, backStackFlow is seeded with f48.l(xa2.O). The same xa2.O value shows up as the empty default in many state and response classes, in SequenceUtils.toList, and in comments that name it directly. It works as the shared empty-list instance, but its name hides that. I will point every use at kotlin.collections.EmptyList.INSTANCE, add the import, and update the comments that mention xa2.O so they stay accurate. Wrapping xa2.O in a helper would only add another layer to read through, so I use the standard name directly. In MainScreenKt the local variable's declared type also changes to EmptyList.

I will not touch the other seeds that sit nearby, such as fb2.O for transitionsFlow. Their meaning still needs a look before renaming them. In CommunityThreadState, pinned must stay the very same instance as messages. Since messages is assigned first and pinned copies it, that still holds. The same change also renames ArityLambda to NullCheckPredicate in SequenceUtils.transformedFlow. A test should check that backStack starts out as an empty list and that SequenceUtils.toList returns an empty list when the sequence is empty.